The lawyer workbench has two problems. If the lawyer switches to online and leaves the workbench before the online state comes back, the app can crash. Logging in to the chat also writes the chat password into the log output. Leaving the screen early should be harmless, and the online state should still reach the server. The chat password should never appear in any log.

Today the online/offline callback in Law_Fragt_1 guards its colour change with getActivity().getResources() != null. That check itself dereferences getActivity(). Once the activity has been destroyed, getActivity() is null, so the guard throws where it was meant to protect. The right check is getActivity() != null, so the text colour is set only while the fragment is still attached. I want a test that logs in, clicks check_1, and immediately pauses, stops and destroys the Law_BottomNav_A controller. It then waits until the users row for 2001 shows onlineState "10" and settles a little longer. That proves the request still completes and the late callback does not throw.

Separately, the duty-lawyer log line in Law_Fragt_1 concatenates Configs.chatSelf_imPwd. I will drop the password and keep the name and imAcc. In the existing chat-launch test, after the current user becomes law2002, I will go through every ShadowLog entry and assert that none contains the password. Other code paths that might log it still need a look. The related Law_Fragt_2 work, with a shared client read once, a recreated mHandler and the parse flag reset, is covered by its own tests.